PopupMenuHelper calls library classes through short, unclear names: it builds its menu inflater from `e.a.o.g_2` and shows popups with `popup.k()`. These should use the real androidx appcompat API names, so the code reads clearly and builds against the published library.

Right now `getMenuInflater()` returns `new e.a.o.g_2(context)`. `show()` calls `popup.k()`, and so does the submenu branch, which builds a `MenuPopupHelper` for the submenu and the anchor. I read `g_2` as appcompat's `SupportMenuInflater` and `k()` as `MenuPopupHelper.show()`. The class already names `MenuBuilder.Callback`, `MenuPresenter.Callback` and `MenuPopupHelper` in readable form, so only these call sites still use the unclear names. I'll switch to `androidx.appcompat.view.SupportMenuInflater` and `show()`, keeping the return type and arguments. A sibling class that extends `ItemTouchHelper.Callback` is getting the same renaming at the same time, which fits.

Behaviour shouldn't change. Both popup paths still show the popup, and the submenu branch still returns true where it did before. The package-qualified name keeps me from needing to check for a clashing import. I still have to confirm that `popup` in `show()` is a `MenuPopupHelper`, or a type that exposes `show()`. A test should inflate a menu and confirm the popup and its submenu open.